The research repository can fetch the trial articles of a packet type, but not the newest ones. Screens that want to show the latest articles of a given type have no way to load them. They need that list, fetched and parsed the same way the other research lists are.

ResearchRepository exposes each research endpoint in two places. The Retrofit API interface declares a GET returning Observable<String> with its query parameters. A public method then passes that call to read() along with a Gson TypeToken, which turns the string into typed data. getTrialArticles follows this exactly for research/trialArticles.json, keyed by articleType. The server also offers research/latestArticles.json with the same articleType query parameter, but nothing in the repository calls it.

I'll mirror the trial-articles pair. That means an interface method annotated for research/latestArticles.json, plus a public method that returns Observable<List<ResearchArticle>> through read() with a List<ResearchArticle> TypeToken. Reusing read() keeps scheduling and error handling the same as the sibling calls. I'd rather not write a custom mapping in the style of MasterRankingModel, because it would diverge from the rest of this class. Whatever read() does with a null or empty data payload probably still needs a look. A test should check that the request hits latestArticles.json with the right articleType and parses a list of ResearchArticle.